An application that builds two HBackgroundImage objects from image files and passes them straight to a stereo (two-plane) background configuration's displayImage, without loading them first, does not get its pair decoded. The decoded data stays null until load has run, so a pair displayed this way is probably not shown. Displaying a stereo pair should decode any image that is not loaded yet, as applications reasonably expect. Separately, the shared TVTimer should run its listeners in the system context even when an application is the first to ask for it.

HBackgroundImage decodes when it is loaded, and the class comment says its imageData stays null until then. The decoder's native getImageData only hands that field out. A stereo configuration's displayImage(left, right) therefore relies on the caller having loaded both images. The existing stereo test uses images that are already set up, so it never covers this case. I want getImageData to load the image itself when it is not loaded yet. The other option is to make displayImage reject unloaded images, but that pushes the work onto every application for no good reason. I will update the class comment to describe the new behaviour.

While looking at this I also see that TVTimer.getTimer creates its SystemTimer in whatever context the first caller is in. If an application asks first, the one daemon timer thread probably belongs to that application rather than to the stack. I will create it inside CoreAppContext.systemContext.runInContext so it belongs to the system context no matter who asks first.

The tests need to pin both of these down. For the background, I will write two 1920x1080 PNGs into a JUnit temp directory and build HBackgroundImage objects from their paths, without calling load. Inside the application context, the test reserves the device, switches to the two-plane configuration and displays the pair, expecting no exception. It then restores the flat configuration and releases the device so later tests start clean. For the timer, a test in HStaticAnimationTest clears the static timer field by reflection and has TestApps.APP call getTimer first. It then schedules a short relative spec and asserts that the listener ran in CoreAppContext.systemContext.